Onboarding screens and several shared UI components load named image assets through an unclear helper, D4, imported from a Google internal mlkit vision package. That call has nothing to do with our app's own resource loading. These images should load through our on-demand resources image loader instead, so image loading is consistent and owned by us.

In DebinV2OnboardingActivity, setStaticImage passes binding.onboardingImage and STATIC_IMAGE_KEY to D4.c. The step-number images also go through D4.c: for each asset key that is present, the view is first made visible and then loaded. The other call sites with the same import also pass a view and a key to D4.c, though not all make the view visible before loading. These are PseOnboardingActivity, RowPillView, AccountItemAdapter, HybridCarouselViewMoreCardView, ProfileInformationAdapter, TransactionDetailCardView and DebinAccountViewHolder. D4 lives in com.google.android.gms.internal.mlkit_vision_face, a library-internal package that our code should not depend on. The real entry point is ImageLoaderProvider in com.quanerex.android.on.demand.resources.core, so I use ImageLoaderProvider.create().withName(key).into(view) everywhere D4.c appeared.

The order of arguments flips: the name goes into withName and the view into into. I have to map each pair correctly. The visibility logic stays as it is, and so do the key?.let null guards. The D4 import in this file needs swapping for ImageLoaderProvider. I should also search for any remaining D4 usages in the files not covered yet. A test should confirm that each onboarding ImageView receives a load request with the expected asset name. It should also confirm that a step image stays in its default visibility when its key is null.